The moment events carry the moment's id in fields with misleading names. RefreshMomentEvent has it in "message", and CommentEvent has it in "content". Every subscriber and poster has to be told through comments what those fields really hold. Rename these fields so the name says it is the moment id, with every poster and subscriber updated to match. Behaviour must not change.

Right now, when a moment is deleted in this activity, the code builds a RefreshMomentEvent whose id goes in through setMessage. That event is kept in deletedMomentEvents until the page closes. The list subscriber then removes each moment whose getUserMomentId equals some event's getMessage. The refreshComment subscriber reads the moment id from CommentEvent.getContent, and a comment has to explain that. MomentDetailsActivity, MomentFragment and CommentReplyActivity use the same generic accessors. The names say nothing about the data, so every use needs a note.

I'll rename the fields and accessors on both event classes to momentId, with getMomentId and setMomentId. Leaving the fields alone and adding better comments would fix nothing for the next reader. Since the classes are only data holders, the rename is cheap. Every setter and getter call in the posting and subscribing classes has to change in the same step, or the build breaks. The stale comments need rewording too. The null and equals checks stay the same, so an event built without an id still fails in the same way. A test should check that a posted deletion list still removes the matching moment. It should also check that a new comment still bumps the count only on the moment whose id matches.